Two list adapters crash on incomplete data. A graph object with no name crashes its row, and a post with an empty title crashes when its icon is built. Those rows should render instead: an empty name and the usual "Default title".

GraphObjectAdapter sets the row text by calling getName().toUpperCase, so an object with no name, such as {id:7}, throws a NullPointerException. The description next to it already maps null to empty text, so I'll treat the name the same way. In PostAdapter the title falls back to "Default title" only when it is null. An empty title gets through, and then title.substring(0, 1) fails when the round icon is built, as the existing comment admits. I could guard only the icon, but an empty title is just as useless to display. Widening the fallback check to TextUtils.isEmpty fixes both the text and the icon, and the comment can then say the title is never null or empty. A title made only of whitespace still passes that check. I'm not handling it here.

The test should add a nameless graph object to the existing adapter list and assert that its row shows an empty name. It should also build a PostAdapter from a post with an empty title and assert that the row reads "Default title". That exercises the icon path that used to throw.